The pagination classes for the Oscar and standard dialects, along with the database helper and the argument validator, fetch the resource localizer from the application context and then cast the result to IResourceLocalizer. The cast is redundant: the lookup is already made by that type. It adds noise to every error path that builds a localized message, and IDEs flag it as an unnecessary cast. Clean these lookups up so they read plainly, without changing which message is thrown or when it is thrown.

Each of the three paging entry points in OscarPagination checks whether pkField contains a comma. If it does, the method pulls IResourceLocalizer from DbBqlBeanUtil.getAppCtx(), looks up Gsp_Qdp_Bql_NOT_SUPPORT_MULTI_PK_8001, and throws a RuntimeException with that text. The lookup passes the class object to getBean, and the result is then cast to IResourceLocalizer. That cast can only be needed if getBean returns Object. Since these call sites hand over a Class token, the returned type already matches, so the cast is dead weight and the compiler or IDE reports it as redundant.

I'm dropping the cast in place rather than pulling the localizer lookup into a shared helper. The code suggests a helper would fit, because the same lookup and bundle name repeat many times. But a helper would reshape several files for what is only a tidy-up. Keeping each call site as it is keeps the edit mechanical and easy to review. The same pattern shows up in StandardPagination's two multi-key checks, in Database's parameter-null, data-type, non-query and select-query errors, and in DataValidator's two null checks. I'll fix them all together so the codebase stays consistent. In DataValidator the cast sits inside extra parentheses around a chained call, so there I remove both the cast and its wrapping parentheses.

Behavior must stay identical. The same bean is resolved, the same resource keys and bundle arguments are used, and the same exception type and message text are produced. A compile is the main check. A test that passes a comma-separated pkField to each paging method and asserts that a RuntimeException carries the localized multi-key message would confirm nothing changed.